The line bar view does not pick up new cylinder ratios or a new cylinder gap right away when they change after the view is already laid out. Block widths stay stale until some unrelated layout pass happens. The bar should resize its blocks as soon as these values change.

Right now `setCylinderRatio` stores `ratio1`..`ratio3` and `setCylinderInterval` stores `mCylinderInterval`, and both only call `invalidate()`. The block widths come from `onMeasure`, and the existing comments admit that new ratios and gaps only show up after the next layout pass. So `onDraw` keeps using the old widths. The fix is to call `requestLayout()` in both setters, keeping `invalidate()` so a redraw still happens. Another option would be to recompute the widths inside the setters or in `onDraw`. That would copy the width math out of `onMeasure`, so I'd rather let the remeasure do it.

`setCylinderHeight` is different. Height does not feed into the widths, so it can stay invalidate-only. Its comment needs rewording so it no longer claims gap changes skip a remeasure.

A test should lay out a `LineItemView` at 504×200, call `setCylinderRatio(1, 3, 1)`, and lay it out again. It should then check that `mCylinder1Width` is 100 and `mCylinder2Width` is 300.